The comm bar wrapper still reads its outer padding from the old badge token paths, `BadgeTokens.CommBar.Spacing.horizontal` and `vertical`. The badge tokens have been reorganised, and the sibling comm bar composable already uses the new structure. The wrapper needs to follow so the module builds and both use one token set.

`DiscoveryCommBarWrapper` wraps the bar in a full-width Box with start/end padding from `BadgeTokens.CommBar.Spacing.horizontal` and top/bottom padding from `BadgeTokens.CommBar.Spacing.vertical`, aligned top-start. The comm bar tokens now live under `BadgeTokens.BadgeCommBar`. The composable next to this one is moving to `BadgeCommBarSpacing`, `BadgeCommBarSize` and `BadgeCommBarTypography`, so the old `CommBar.Spacing` path probably no longer resolves here.

I switch the four padding values to `BadgeCommBar.BadgeCommBarSpacing.horizontalMargin` and `verticalMargin`. They keep their start/end and top/bottom roles, and I still read `.value` as before. I leave the layout structure and the alignment alone. I could add a local alias, but that would just hide the token rename.

One thing still needs a look: whether the new margin tokens hold the same numbers as the old spacing tokens. A screenshot or layout test of the wrapper's outer insets would pin that down. Any other callers of `CommBar.Spacing` in the project also need updating.